In the help screen's dialog, tapping "yes" when no customer service info exists still opens the information screen, right after the "央厨暂未设置客服信息" notice. This happens when the info request has not returned, has failed, or has neither phone nor image. The screen should stay closed then.

Right now the tv_yes click handler checks whether model is null, or whether both getServiceTel() and getOfficialaccountImg() are empty. If so, it shows the "央厨暂未设置客服信息" toast. Then it falls through anyway: it cancels notificationDialog and starts InformationActivity with the model extra, which may be null. The existing comment even says the null model is still sent. So the user sees a message saying no info is set, and then lands on a screen with nothing to show, or one that may not cope with a null extra.

The smallest fix is to return from the handler right after the toast, so the dialog and the navigation only happen when there is something to display. I'll update the comment to say so. I'm leaving the dialog open on that path on purpose. The user can dismiss it or retry once getCustomerInfo finishes. A test should cover three cases: with a null model, and with a model whose phone and image are both empty, only the toast appears and no activity starts; with a phone or an image present, the dialog closes and InformationActivity starts.